When the export servlet hits a read or parse error partway through the file, it silently stops writing and still returns what it has so far. The client cannot tell a truncated export from a complete one. The request should fail visibly instead, and the input file must still be closed.

Right now the body of doGet opens a BufferedReader over csv_pathname inside the try, reads records of 8 "name: value" lines plus a separator, and closes the reader at the end of the try. The catch for Exception is empty. Any IOException or parse failure therefore drops to out.close(), and the partial response goes out as if it were whole. It also skips file.close(), so the reader leaks on exactly the error path.

I'll rethrow as ServletException wrapping the cause, so the container reports a failure. That is better than writing an error marker into the stream, which consumers would have to parse. The reader declaration moves ahead of the try so a finally can close it when it is non-null. That covers the case where the constructor itself throws, e.g. a missing file. out.close() stays after the try and only runs on success. A test should feed a malformed or unreadable file, expect a ServletException, and check the reader got closed.